The app-wide clock offset between the device and the Xtream server is spelled `SEVER_OFFSET`. That misspelling runs through the EPG adapter and every other place that shifts programme times, which makes the code harder to search and read. A few other names on the application class are also misleading. `getNavigationBarHeight` only records the display size, and `versionCheck` only relaxes the StrictMode thread policy. I want these names to say what they hold or do. The time arithmetic and behaviour must stay exactly as they are.

In this adapter, each EPG row parses the start, and for timed rows also the end, as "yyyy-MM-dd HH:mm:ss". It adds `XtreamPlayerAPP.SEVER_OFFSET` in milliseconds and formats the result. Date-header rows use "yyyy-MM-dd", and timed rows use `this.format`. Utils sets the offset as local milliseconds minus the parsed server timestamp. `findNowEvent` and `CatchUpEpg.getProgress` subtract it again to move "now" into server time. The only problem is the name of the field, so I keep the value, its type and every plus and minus sign as they are. Only the identifier changes to `SERVER_OFFSET`.

A plain rename of the public static field is the right approach. An alias or deprecated duplicate would leave two names that could drift apart, because Utils writes the field and readers elsewhere would have to agree on which one to use. All the readers and writers have to move together in the same change. That means this adapter, `TimeShiftDlgFragment`, `LiveActivity`, `LiveChannelRecyclerAdapter`, `CatchUpEpg`, `Utils`, and `LoadingTest`, which assigns the field and asserts it. The comments that mention the old name need updating too. While I am in the application class, I rename `getNavigationBarHeight` to `loadScreenSize` and `versionCheck` to `permitAllThreadPolicy`. The defaults comment that pointed at the old method name changes with them. Their callers, probably in the activities, still need a look and must be updated, or the build breaks.

Nothing here changes behaviour, so the tests that matter are the existing ones. `LoadingTest` sets the offset to a non-zero value, loads a playlist, and expects it to be reset to 0 because server and device share the clock and zone. That test should pass unchanged under the new name. A full compile is the real check that no reference to the old spelling remains.